FilterStage has fallen out of step with the rest of the solver. Its callers now pass knot vectors and read each stage's span as the distance between the working and indexInfo slot cursors. FilterStage, however, still calls an old ordering helper and old cursor write methods, and it measures its block width and slot loops by size instead of by the cursors' current indices. The stage should build against the current knot-vector and cursor API. Its block width and slot walks must agree with how ChainSolver's buildFrames reads a stage, so the frames and the coefficient tables describe the same slots.

Right now FilterStage compares knot values with Ordering.less, writes into coefficient cursors with setAt, and takes indexInfo.size() and working.size() as the bounds of the active slot range. The surrounding code has already moved on. ChainSolver takes KnotVector arguments in initRanges and initSingle, and buildFrames computes a stage's width as current.working.getIndex() minus current.indexInfo.getIndex(). It then copies every slot from indexInfo up to and including working's index. FilterStage has to speak the same vocabulary, or it no longer lines up with its callers.

The comparison and write calls are mechanical. Every knot comparison becomes KnotVector.less with the same argument order. That covers the count loop in the slot scan, the two forward walks that skip upper and lower past values below lastUpper and lastLower, and the backward walk of stepper, which stops one position before the start of inputs or at the first sample not above lastLower. The argument order matters because less is probably strict, so equal knots must keep behaving as they do now. In the three fall-through copy and blend helpers, setAt becomes putAt with the same offsets 3, 2, 1 and 0. putAt needs to be a positional write that leaves the cursor where it is; I should confirm that. The first helper ends its case 1 with put(src.get()), and that line keeps its current form.

The substantive part is size() versus getIndex(). blockWidth is the slot span times offset. buildFrames defines that span from the two cursors' indices, so computing it from sizes probably gives a value that does not match the frame's last field. The two backward slot walks compare slots.index with indexInfo.size(). That mixes a position with a count, where the intended lower bound is the index at which indexInfo sits. Switching all three to getIndex() makes blockWidth equal to the frame width times offset. It also makes the walks cover exactly the slots that buildFrames copies. I could add a width accessor on FilterStage and call it from both places. But ChainSolver already does the subtraction inline, so matching it keeps the change small.

On the edge cases: the walks use >=, so when working and indexInfo sit on the same index, the loop body still runs once for that slot while blockWidth is zero. That is consistent with the inclusive copy in buildFrames, which allocates width plus one entries. The extraWidth rule stays as it is: a final slot of length 3 gives 2, and lengths 0 or 1 give 0.

Other pieces move with this. Callers now hand in KnotVector, SplitNode uses AxisSlot and the cursor skip method, and ChainSolver uses the renamed frame fields. KnotVector has to expose a static less for floats, and the slot cursor needs getIndex. I still need to check that no other code in FilterStage relies on the old Ordering class or on setAt.

A test should build a stage whose working index is a few slots past indexInfo. It should check that blockWidth equals the frame entry's last value times offset, and that the slot walks visit exactly last plus one slots. It also needs cases where knots are equal, to confirm that the strict less leaves the upper and lower walks and the stepper's stopping point unchanged. Finally, each blend and copy helper should be run with orders 1 through 4, to confirm the fall-through writes the expected components without moving the destination cursor.